The Alexa language screen and the request helper that feeds it share handler message codes only as bare numbers (20032–20035). That makes it easy for the sender and the receiver to drift apart, and it hides what each case means. Both sides should refer to named, shared message identifiers, with no change in behaviour.

Right now the handler in AlexaLanguageActivity switches on literal ints. 20032 means the get-language request succeeded, and the handler reads the "language" string from the message bundle into languageAdapter. 20034 means the set succeeded, and it applies mLanguage. 20033 and 20035 are the get and set failures, and both show the network_error toast. AlexaLanguage emits those same numbers from its success branches, its non-OK and exception branches, and its Volley error callbacks. Nothing ties the two files together except matching magic numbers. Other screens and dialogs repeat the same pattern with codes like 20014, 20036 and 12001.

I'll use the shared Constants class from the utils package rather than per-class fields, because these codes cross class boundaries. For the Alexa codes I expect names like MSG_GET_DEVICES_ALEXA_LANGUAGE_SUCC and MSG_SET_DEVICES_ALEXA_LANGUAGE_FAIL. They have to be compile-time static final ints so they still work as switch case labels. Their values must stay 20032–20035 so that any other sender or receiver of these codes keeps working, and I still need to check whether something else uses those codes. The sender and the receiver change together. A test should pin down that each constant keeps its old value, and that get-success, set-success and both failures still reach the same handler branches.